The view binding classes for the gift screens, the eKYC alert dialog, the card benefit screen and others do not look their views up consistently. Some ids are taken from a `ViewIds` holder and others from the fully qualified `com.baoviet.mybvlife.R` class. So `bind` may search for integers that the inflated layout's views do not carry. When that happens, a screen whose views are all present still fails to bind. Every lookup should use the layout's standard view ids. `bind` should then succeed when the views exist, and its error should name the right id when one is missing.

Right now `bind` in FragmentGiftCategoryBinding runs inside the `missingId` block. It sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null it breaks out, and the code after the block turns the last recorded `id` into a resource name for the message. Most ids come from `R.ViewIds`. `divider` and `tvTitle` come from `com.baoviet.mybvlife.R.ViewIds` instead. The eKYC dialog binding mixes the two the same way, and its own comment warns that matching is by integer value.

The cause is the id source. Android view ids live in `R.id`, which is what the layout XML assigns. `ViewIds` is an unusual holder, probably not what the build produces for `@+id/...`. Qualifying some ids with another package's R also risks integers that differ from those on the inflated views. Any mismatch makes a present view look missing. The error message then names whatever that stray integer resolves to, which misleads.

I want one rule: every lookup uses `R.id.<name>` through the file's own R import. I considered keeping the qualified references only where a view really belongs to another module. But the layout being bound is the one that owns these views, so its own `R.id` is the correct source. Mixing sources is exactly what makes the dialog's warning comment necessary, so I'll drop that comment. The included `loading` layout stays as it is: it is found by its include id and handed to `LayoutLoadingBinding.bind`. Only its id reference changes. The null checks, the order of lookups and the break-to-error flow all stay the same.

Edge cases still matter. Lookups cast the generic result to the declared type. So `tvName` and `tvType` in the dialog must still be `CustomTextInfo`, and the gift details `searchView` must still be the AppCompat `SearchView`. A wrong class throws `ClassCastException` rather than breaking out. Ids like `ivClose`, `rvList` and `tvTitle` repeat across layouts, which is fine because `R.id` values are shared by name. The same edit has to go into the sibling bindings: gift details, gift category preview, the eKYC dialog, card benefit type, and probably more. ItemGiftCategoryPreviewBinding keeps a comment saying `tvTitle` resolves through a different R class. That comment probably needs a look once the reference is plain `R.id.tvTitle`. I also need to confirm that each file's `R` import points at the package that owns these layouts.

Tests should inflate each affected layout and check that `bind` returns non-null fields, with `tvTitle` and `divider` included. A second test should remove a view, for example `tvSort`, and check that the thrown message names that exact id.